MainFragment exposes a public constant, `noFlags`, that is misleading. It is used as an array index into the permission results, and other classes read it into local variables they never use. This confusing shared constant should go, leaving clearer code with the same behaviour.

Right now `MainFragment`'s companion object has `const val noFlags = 0`. In `onRequestPermissionsResult` it indexes `grantResults`, so the name implies a flag value when it is really "the first result". `CityMapClickListener` and `WelcomeVisibilityTask` each assign it to a local `flags` in their run/click methods, and as far as I can tell those locals are never read. The name suggests flags, but nothing uses it that way. Renaming it would keep an odd public constant alive. Writing the literal index directly is what the Android permission idiom expects.

I'll change the check to `grantResults[0]` and keep the `isNotEmpty()` guard ahead of it, so an empty result array is still handled. I'll remove the constant and delete the dead `flags` locals in both Java classes. I still need to search the project for any other `MainFragment.noFlags` reference, since leftovers would break the build. Behaviour stays the same: a test should confirm that a granted first result calls `fetchCurrentLocation`, and that a denied or empty result hides `welcomeLoadingSpinner`.